Two gaps in generic message handling need fixing and covering with tests. A sequence field whose elements include nulls does not serialize properly, so such a list cannot be sent and read back with its nulls in place. Also, reading a field as an unsigned integer when the message actually holds text is not rejected; the decoder carries on as if the type matched. A sequence with nulls should round-trip exactly, and a type mismatch should fail cleanly with an invalid-field-type status instead of producing misread data.

In `SequenceContentTypeHelper.serialize` the elements are written one by one through a `Field.Reference` built with the sequence's `fieldType`, with no separate handling of nulls. I'll give nulls their own path: a header byte carrying `CONTENT_TYPE_NULL_POINTER`. Once a run of nulls reaches `maxNumberOfConsecutiveNullElements`, I write the index of the next non-null element as a UINT16 and skip ahead to it. That keeps long null stretches compact. Iterating a `List` copy by index lets me look ahead and jump, which the plain for-each loop can't. A trailing run needs care, because there the "next non-null" index is simply the list size. I still need to check that the deserialize side reads this layout back into the same positions.

In `UIntContentTypeHelper` the deserialize method returns early for an undefined field. For any other content type it calls `contentType.getId()`, discards the result, and goes straight on to read a length and body. So a text field read as a `UInt` is parsed as though it were one. I'll throw a `MiddlewareException` with `STATUS_CODE_INVALID_FIELD_TYPE` whenever the content type isn't `CONTENT_TYPE_UINT`, which means importing `StatusCode`.

The test should pin down both behaviours. First, a string sequence such as "a", three nulls, "b", two nulls must serialize, deserialize and compare equal to the input. That covers a run in the middle and a run at the end; whether each run reaches the run-length threshold depends on the constant's value. Second, deserializing field 3 of the existing sample message, which holds text, as a UINT field must throw with the invalid-field-type status.